The trade history list crashes when a row's FTIME value is missing (null) or shorter than four characters, because the time formatting assumes a well-formed value. Such rows should simply leave the time field unchanged instead of taking the whole screen down.

Right now the adapter checks only `item.containsKey("FTIME")` before formatting. It then slices the value with substring at 0–2, 2–4 and from 4 on, turning something like "093015" into "09:30:15". A key that is present but mapped to null throws a NullPointerException. A value shorter than four characters throws on substring(0, 2) or substring(2, 4). Presence of the key says nothing about the value, so the guard is the wrong one. I'll fetch the value first and require it to be non-null with length at least four. Exactly four characters is fine, since substring(4) just returns an empty tail.

When the guard fails, nothing is written, so tvCjsj keeps whatever text it already had. That matches how the current branch behaves when the key is absent. The other setTextIfPresent calls and the existing format for good values don't change. A test should cover these cases:
- a null FTIME
- a three-character value
- a four-character value, which should format as "09:30:"
- a six-character value

In each case it should check that nothing throws and the text is correct.